The fragments that override the network callbacks `success` and `fail` each name the parameters differently. This fragment uses httpUrl, httpMethod, t, method, paramsMap, headerMap and optionsMap. Others use requestUrl/backHash or requestName/response/requestPropty. Reading across the fragments is confusing, and it is easy to misjudge which map carries the tags set with addTag. I want every fragment's overrides to use the same parameter names, so the same value has the same name everywhere. Behaviour should not change: the same URLs are routed, the same beans are cast, and the same tag values are read.

Right now `success` in this fragment takes httpUrl, httpMethod, t, method, tag, paramsMap, headerMap and optionsMap. It forwards all of them to super. It then routes on httpUrl between the getLike list reply and the like/like reply. For getLike it casts t to CsListBean and stops both spinners. For like/like it casts t to BaseBean and, on statue 0, reads the csid that onClick attached with addTag out of paramsMap. `fail` uses the same names and stops both spinners on a getLike failure. Nothing in this file is broken. The problem is that sibling fragments name the same positional arguments differently. CsListFragment calls the tag map backHash, and ZhangwoFragment calls it requestParams.

I'm settling on one vocabulary for all of them: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. tag already matches in this file. requestMap is a better name than paramsMap because it makes clear that this map is where addTag values come back. I'm not going to restructure the handlers or pull the routing into shared code. Those would be behaviour changes mixed into a naming cleanup. Renaming the parameters is all that's needed here.

Because Java overrides match on types and position, not on names, the signatures stay compatible with ProjectBaseFragment. I'm not touching the base class declaration, though it probably deserves a look so its names agree too. Every use inside the bodies has to follow the rename: the super calls, the equals checks on the URL, the casts, and the requestMap.get("csid") lookup. I also need to update the comment that mentions paramsMap so it doesn't point at a name that no longer exists. The same rename goes into TuijianFragment, CsListFragment, ZhangwoFragment and any other override of these callbacks.

There's no new logic to test. The compiler is the main check, since any leftover old name won't compile. A quick regression is still worth doing. A getLike reply should still stop both spinners even when statue is nonzero. A successful like/like should still remove only the first item whose csid matches, and nothing when no item matches. A getLike failure should still stop both spinners.